When the server refuses a contact-info save, for example by rejecting an email as unusable, the behaviour is not pinned down by any test. The user must see the server's own explanation, and the caller must receive a failure result that carries the original exception. Otherwise a regression could go unnoticed.

The existing test in ContactInfoSaveControllerTest covers the success path: a SUCCESS result with no extras. Nothing checks what onFormError does when the server answers with a ClientErrorException. I want a test that builds an EMAIL-style form with PaymentItemType.MOR_NONE. It wires an ActivityLauncher2 that records both the dispatched ActionEventRequest and any sendError message. It then hands onFormError a ClientErrorException wrapping an ApiErrorResult, whose summary is "Invalid email" and whose user-facing text is "This email can't be used."

The test should pin down three things. The message shown is the user-facing text, not the summary. The dispatched result type is FAILURE. The result's extras hold the very same exception under "extra_failure". I pass false as the last argument of onFormError. I am not sure what that flag controls, so the other value probably deserves its own check later. If the controller currently shows a generic string or drops the exception, I will need to change onFormError to match.